The web client class used by the pay web page is misspelled as SdkWebveiwClient. The typo makes it hard to find and easy to mistype, and it spreads into every place that refers to it, including documentation comments. It should be spelled correctly everywhere, with the pay page behaving exactly as it does now.

PayWebActivity imports SdkWebveiwClient from com.weltenor.sdk.common.web and keeps a field of that type. In onCreate it builds the client from context and callback and hands it to webView.setWebViewClient, next to the SdkWebChromeClient. Nothing is wrong with how it behaves. The only problem is the name. I want a plain rename, keeping the same constructor arguments and the same wiring, so the activity's logic stays as it is.

I could leave a deprecated class under the old name that forwards to the new one. That only helps if something outside the SDK refers to the misspelled name, and I still need to check that before choosing. Besides the class file itself, I have to update every other reference. That includes the ZipUtil doc comments, which name the class, and probably any keep or proguard rules or manifest entries that list it by name. Those still need a look. A full build proves every reference resolves. A search for "Webveiw" across the project should come back empty.